The channel editing screen no longer compiles. It still imports the channel adapter, item and touch callback from bare top-level packages, and it calls a back-listener method on the header bar under an old name. The screen should build against the app's own package layout and the header bar's current API, so the channel editor works again.

ChannelActivity imports ChannelAdapter, ChannelItem and ChannelTouchCallback from the bare packages adapter and helper. The adapter now lives in com.drasatix.dl_android.adapter, and the helper probably sits under com.drasatix.dl_android.helper in the same way. In initViews the activity registers its back handler with mHeader.setOnBackListener. The back handler calls notifyChannelModifiedAndFinish. HeaderBar's back method is now named setOnBackClickListener, which is what UserInfoActivity is switching to as well. I only change the imports and the method name. I could add an alias method on HeaderBar instead, but that would leave two names for the same thing.

The behaviour must stay the same: pressing back still posts the modification event and finishes. I'll grep the project for other callers of setOnBackListener, setBackAction and the old adapter or helper package paths, since those break the same way. A build of this screen, plus a manual check that back posts the modification event and finishes, is the main test.